The completed-orders fragment still casts every findViewById result explicitly, such as (TextView) and (FrameLayout). Newer SDKs infer the type from the assignment target, so these casts are redundant noise that lint flags. I want them gone without any change in behaviour.

In onCreateView, OrdersCompletedFragment looks up mNoResultText, mProgress and, inside setUpRecyclerView, mRecyclerView. Each lookup is wrapped in a cast to the field's type. Since findViewById became generic, the target type is inferred from the field. That makes the casts redundant, and the IDE marks them. Dropping them keeps behaviour identical: the same view is returned and assigned. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today.

This is cleanup only. I leave the surrounding logic alone, including the progress overlay set to VISIBLE and the RecyclerView set to GONE. The pending fragment and the cancelled quick fragment get the same cast removal, and some variable names in the map-based quick fragments get tidier. Once the casts are gone, the FrameLayout and TextView imports may become unused, but they probably still need a look. No new test is needed beyond confirming the screen still inflates and shows its progress overlay.